Callers that hold a Release through its realm proxy interface can only use the column-style accessors such as realmGet$mId and realmSet$notes. The proxy d1_2, and the code written against it, refer to the same properties by other names, for example getCategory, getNote, getChapters and isDownloaded. Nothing ties the two naming schemes together, so anyone working through the interface has to work out which column each name means. The interface should also answer to d1_2's names, with each get/set pair reading and writing exactly the column d1_2 uses for it.

Today the interface declares only the realmGet$/realmSet$ pairs, one per persisted property of Release: mId, kalturaVideo, musicTracks, notes, the download dates and so on. d1_2 uses different names for these properties, and the name gives no hint of the column. Its own comment says getCategory reads the "mId" primary key. getNote and setNote back the link column "pdf", whose first name is "notes". getChapters wraps mKalturaCuePointProxies. Code that reaches a Release through the interface cannot use those names, so every caller has to redo the mapping by hand.

I plan to add d1_2's names to the interface as default methods. Each one is a single line that delegates to the matching realmGet$ or realmSet$ call. Implementers get them without writing anything new, and no existing implementation has to change. d1_2 now implements only RealmObjectProxy, so I could make the interface abstract and have d1_2 implement it again. That would tie the interface to d1_2's renamed internals, such as the column holder a_2 and the schema field B. The new short-named interface e1_2 offers a second contract, but its names like B0 and C7 are unrelated to one another, so it does not help anyone read intent. Defaults keep the mapping in one place and readable.

The hard part is getting every mapping exactly right, because many names are misleading. isDownloaded and setDownloaded use isHasViewed. setLocalId and getLocalId use updatedAt, while getUpdatedAt and setUpdatedAt use downloadedDate. There are two playback positions: getPlaybackPosition and setPlaybackPosition use videoDownloadedDate, and getPlaybackPosition2 and setPlaybackPosition2 use lastMusicDownloadDate. getThumbnailUrl uses mMusicType. getSubtitle uses programmeColour. getStatusCode uses type. getRetryCount uses notesDownloadStatus. Each getter must use the same column as its setter, or a round trip will quietly break. I will check every pair against the w field that d1_2's accessor uses, not against the method name.

The types also have to line up. The int properties are type, downloadVersion and notesDownloadStatus. The long properties are the dates and sizes. The list accessors return RealmList of MusicMetadata, KalturaMusicTrack and KalturaChapter. The single links are DownloadedImage, KalturaVideo, KalturaNote and SalesforceEntitlement. I will write the model types fully qualified so the interface needs no new imports. RealmList probably resolves from the interface's own package, but I should confirm. Default methods need Java 8 source level or desugaring, which I still need to check in the build. I also need to look at whether Release or any other implementer already declares a method with one of these names, because a different return type there would fail to compile.

Every method has a partner: getMusicMetadataList has setMusicMetadataList, getSourceUrl and getMimeType have setters, and getDisplayName's counterpart setDisplayName also exists. So the pairs are complete. I am adding only names that d1_2 uses, and I am not inventing accessors for columns d1_2 does not expose under a readable name.

A test should use a small stub implementation that stores values per realmGet$/realmSet$ property. For each pair, it should call the setter, read the value back through the matching getter, and also assert that the expected underlying property changed. That pins the surprising cases: getCategory is mId, isDownloaded is isHasViewed, getLocalId is updatedAt, getUpdatedAt is downloadedDate, the two playback positions stay separate, and getNote/setNote go through notes.